The data center's statistics screen needs its 商品 and 欠款 tabs to match the current design. On the 商品 tab the product figures should read 进货件数, 新品件数 and 滞销件数. On the 欠款 tab the overdue amount should also show its comparison figure, not just the bare number. The screen tests should guard both tabs so that neither one drifts back.

The test for the stats screen checks one label after tapping 商品: it expects tv_product_accumulate_kind to read 累计商品数. That no longer describes what the tab should show. It should label three kinds of product counts, in this order: accumulate, create and deal. I'll check the three labels together, joined with spaces, so that one equality pins the text and the order at once. Three separate asserts would do the same job, but they read worse. The next step in the test, the 欠款 tab and the realTimeOwedInfo request, stays as it is.

On the 欠款 path, the existing checks cover tv_total_owed_amount, tv_overdue_amount and tv_warn_amount. Nothing checks that tv_overdue_amount_compare actually shows anything. I'll lay out the root view with ScreenText.laidOut first. Then I'll assert that ScreenText.shown for that view isn't empty, which probably means it has real screen bounds. That catches a compare view that is gone or has zero size, not just one with empty text. It needs assertFalse imported. The layout and strings need checking to make sure the three label ids exist and carry these texts.